The playlist cache age limit of one day is written as hand-multiplied millisecond arithmetic, with comments that repeat the raw figure, in the two places Audio263631 calls loadPlaylist. Related audio classes spell the same limit as a literal 86400000. Express the one-day limit in one clear, self-describing way so readers don't have to check the math and the copies can't drift apart.

Audio263631 computes the maximum playlist age inline as 1 * 24 * 60 * 60 * 1000. It does this once when restoring an expandable playlist, where it passes 0 instead if a track-info dialog is showing or pending. It does it again when the playlist status comes back as SAVED. The comment above the first spot also repeats 86,400,000 ms. Audio263374 and its PlaylistManager use the bare 86400000L, and the manager also uses it as the default for the max-age extra. All of these mean the same day but are written differently. I'll use Android's DateUtils.DAY_IN_MILLIS everywhere rather than add a local constant. It is already part of the platform, it carries its meaning in its name, and it needs no new shared holder class across these files.

The value itself doesn't change. The product fits easily in an int, so there is no overflow difference either. The zero case for a restored track-info dialog stays exactly as it is. I also drop the number from the comment so the comment can't go stale. A test only needs to confirm that loadPlaylist still receives one day's worth of milliseconds for a normal restore and for the SAVED status, and 0 when a track-info dialog is being restored.